The web search, store search and website rows in search results do nothing when tapped, so a user has no way to open the search engine with their query, the store, or a website from them. Tapping such a row should open that address. Also, web suggestion rows show an object dump instead of the suggestion text.

Today setResultGroups builds each type-7 row from group.label plus group.query. That row's query field is what the adapter will read to decide what to open: it will treat a type-7 row's query as the address and register a click handler only when that string is non-empty. The bare query is not an address, so I store group.url there instead. Headers and plain text rows get an empty address, so no click handler is registered on them. Separately, the suggestion rows use String.valueOf(entry), which probably gives an object string rather than the text. I switch it to entry.text.

Those suggestion rows are also type 7 with an empty query. Under that empty-string check they stay unclickable. I'll update the doc comment to mention the address. A Robolectric test should tap the web search row whose query contains the typed text and assert an ACTION_VIEW intent whose data carries the query.